The HTML-based daily log PDF creator has no single entry point that a caller can use to hand it one day's log and have it produce the PDF. Today a caller has to fill in its state field by field. That path also does not narrow the history the way the older layout-based daily log creator does: the filtering to the driver and the day, the dropping of DVIR events, and the moving of certify records to the date they certify. The HTML creator should accept the same inputs as the layout creator and narrow the history the same way, so both produce the same day. It should also keep the layout creator available as the fallback when HTML output cannot be produced.

DailyLogHtmlPdfCreator keeps its inputs in mutable fields: daily, userSession, dvirList, cachedRHosAlg, the lateinit allMalfunctions and allDiagnostics, isCertifyLog, and a backupPdfCreator. It then generates through setLocaleAndGeneratePdf. DailyLogPdfCreator instead takes the full history and narrows it itself. It calls getFilteredHistoryForDriver over daily.toStartOfDay() to daily.toEndOfDay() with true, drops events whose eventType is a DVIR type, and moves certify records to their certified date, with the Canada-cycle flag affecting where they land. If the HTML creator is given the raw history list, the two creators disagree about what belongs on the page.

I'm adding one suspend entry point that mirrors the inputs the layout creator receives. It assigns every field, including userPrefs and odometerUnit taken from the session, and copies the malfunction and diagnostic lists into ArrayLists to match the field types. It applies the same three narrowing steps before calling setLocaleAndGeneratePdf. The DailyLogPdfCreator is passed in and stored as the backup rather than rebuilt here. That keeps the fallback tied to the exact creator the caller already configured. I'm not extracting the filtering into a shared helper for now, but the two copies have to stay in step. DailyLogPdfCreator now calls isDvirType() as a function, and the import comes from com.solnonia.hos.util, so I use that same form here. I also pass rHosAlg, userPrefs.cycle.isCanada() and true to moveCertifyEventsToCertifiedDate in the same way.

A test should feed a history that includes events outside the day, another driver's events, DVIR events and a certify event dated on a later day. It should check that the stored historyList matches what DailyLogPdfCreator computes for the same daily, including under a Canada cycle. It should also check that the fallback creator is the one that was passed in.